The zakah outlet checkboxes get their view ids by turning each outlet id into text and parsing it back into an int. This round trip is needless and throws on non-numeric text. The outlet id should be used directly as a typed integer, across all screens that build these checkboxes.

Today the checkbox-building loop in this activity calls Integer.parseInt on getZakahOutletId().toString(). The Fetr, Silver and general spending fragments do the same. The id is really a number, and the string detour only adds a point where NumberFormatException can surface. I want the model to expose the outlet id as an integer so setId can take it as is. The comment about parseInt goes away, while the note that storeAnswer drops ids of 0 or below stays true and stays in place.

If the accessor returns a boxed Integer, a missing id would fail on unboxing instead of on parsing, so I still need to look at how the model is filled from the web response. While touching the sibling fragments, I'll also drop the redundant findViewById casts and the CitiesModel cast. A test should check that each checkbox id equals its outlet id and that loopQuestions sends back that same value.